Updating an account's active-mode status through the proto update function's default branch does not work. The branch handles the stored data as the wrong message type. It should update the matching entry in the accounts proto and return that proto, so status changes persist.

In the default branch, the code casts `obj` to `AccountStore` and takes its builder. It reads the `entries` map from `builder.instance` and looks up the entry for the `ActiveModeRequest` id; a missing id throws. It then copies that entry, sets `state` to `status - 1`, ORs the value 4 into `presenceBits`, writes it back with `putValue`, and casts the result to `AccountStore`. The data this function receives is probably an `AccountsProto`, whose builder probably exposes `putEntry` as its map setter. If so, the current casts and `putValue` call break either the build or this branch at runtime.

I'll only change the type in the casts and the setter name. I won't add any conversion between message types, and the entry-update logic stays as it is. The missing-id throw also stays. The other cases in the switch, such as the `commitInt` path, don't change. A test should apply a request for an existing id and check three things: the returned `AccountsProto` has that entry's `state` updated, the bit with value 4 is set in `presenceBits`, and the other entries are unchanged. A second test should confirm that an unknown id still throws.